Changing the sort order in the videos list, or picking a playlist in favorites, fills the list with a fresh cursor. The cursor it replaces is probably left open. Each replaced cursor should be closed once the new one is shown, so repeated switching does not leak database cursors.

The videos fragment re-queries whenever a sort entry is chosen in the spinner and hands the new cursor to the list's CursorAdapter. Nothing guarantees that the previous cursor is closed. Swapping a cursor in returns the old one and leaves it open, while changing it closes the old one. So the likely cause is a swap whose result is dropped, or a manual requery that never closes. Where adapters are fed the fix is to change the cursor, or to close what a swap returns. I should check every place in the fragments that replaces an adapter cursor, including the favorites list and probably its playlist spinner.

In the sort test I grab the adapter's cursor before each selection and assert it is closed afterwards. The first iteration is exempt: selecting index 0 probably matches the current order, so there may be no requery. The favorites test gets the same check when picking a playlist replaces the all-videos cursor. Its delete test now removes a second, empty playlist, so the playlist list is refreshed repeatedly and the spinner must still list the remaining playlists correctly.